The browse-record DAO has three save paths. Each one carries its own copy of the same locked "skip if a record with this id is already stored, otherwise save" logic. The copies can drift apart, and any fix to the duplicate check has to be made three times. I want one shared, consistent way of saving a browse record at most once per zxid, used by every save path. The outward behaviour should stay the same: one stored record per item, even when saves for the same item run at the same time.

Right now each of the three save paths builds a `BrowseRecordBean` and then enters `synchronized (BrowseRecordDao.class)`. Inside the lock it calls `getAllBrowseRecord()`, scans the list for a record whose `getZxid()` equals `bean.getId()`, returns if it finds one, and otherwise calls `db.save`. The lock matters: the lookup and the save must happen as one step, or two concurrent saves for the same item could both miss the existing entry and both insert. Since the logic is identical in all three places, I am moving it into a single private method that takes the already-built record and throws `DbException`, so the existing try/catch blocks stay as they are.

Inside the helper I compare against `browseRecordBean.getZxid()` rather than the source bean's id. The helper only receives the record, and the record is the thing being stored, so comparing its own zxid is the natural key. This matches the old behaviour only if the record's zxid is set from `bean.getId()` earlier in each path. That is probably true, but I need to confirm it for all three. A null zxid would throw a NullPointerException at the `equals` call, much as a null `bean.getId()` would have before.

One subtle shift: the early `return` used to leave the whole enclosing method (probably a run body). Now it only leaves the helper, so any code after the try/catch in those paths will also run for duplicates. I need to check what follows the catch in each path. A test should save the same item twice through each path and find exactly one stored record. It should also fire concurrent saves for one zxid and again find exactly one record, and check that distinct zxids are all stored.